The notification scheduling code is full of bare literals: API levels written as 16 and 24, a day written as 1000 * 60 * 60 * 24, and the broadcast action prefix and Intent extra keys typed out as strings. The code that schedules alarms, the code that cancels them and the receiver that handles them must agree on those strings, and today nothing ties them together. A typo in one place would silently break delivery or cancellation. The literals should go, with behaviour left exactly as it is, including for alarms that are already scheduled.

Right now NotificationManager checks Build.VERSION.SDK_INT against the raw numbers 16 and 24. The 16 check decides whether BigTextStyle is applied to text longer than 12 characters and whether build() or the older getNotification() is used. The 24 check decides whether the custom collapsed, expanded and heads-up views are set separately, and whether the group summary is posted. The comments explain these numbers, but Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N say the same thing in the code itself, and lint tools understand them. These are compile-time constants, so the comparisons do not change.

The rollover arithmetic is the same story. When a computed time has already passed, or falls outside the allowed window, the code adds 1000 * 60 * 60 * 24 milliseconds. AlarmManager.INTERVAL_DAY has exactly that value and names it. I need to confirm AlarmManager is already imported. It probably is, since this class schedules alarms, but I'll check before relying on it.

The part that matters more is the strings. The scheduling path builds an Intent for BackgroundReceiver with the action "com.zalvera.nativeservices.NOTIFY." plus the id, and puts the extras "notification_id" and "notification". cancelFutureNotifications rebuilds the same action by hand, and a comment in the scheduling path says the two must stay in step. The receiver already reads the extras through its own NOTIFICATION_ID constant and presumably a NOTIFICATION constant too. That leaves three places with one contract and no shared definition. I'd rather point both NotificationManager sites at constants on BackgroundReceiver than add a private helper in NotificationManager. The receiver is the one that decides what it accepts, so it should own the names. I still need to check whether BackgroundReceiver already has a constant for the action prefix, and add it if not. I also need to check how the receiver matches the action, by exact compare or by prefix, so the constant fits that check.

The main edge case is alarms that already exist. Those PendingIntents are stored by the system, and cancellation only finds them when filterEquals matches on component and action. So the constant must hold the exact old prefix, "com.zalvera.nativeservices.NOTIFY", and the "." separator before the id must stay. The extra keys must also keep their exact values. Otherwise the receiver would read missing extras and fall back to a time-based id with no notification. Because the values are identical, nothing changes on devices that already have alarms scheduled.

In the receiver, the boot branch compares against the literal "android.intent.action.BOOT_COMPLETED". I'll switch that to Intent.ACTION_BOOT_COMPLETED at the same time, because it is the same kind of cleanup and the value is identical. The manifest's boot intent filter is untouched. I'll also search the project for any other copy of the action string or extra keys, for example in the restore-from-storage path, so none is left behind.

A test should pin the exact action string produced for a given id and the exact extra keys. It should also check that the Intent built for cancelling is filterEquals to the one built for scheduling, and that a boot broadcast still reaches restoreNotificationData. The version gates and the day rollover only need the existing behaviour checks, such as a past time moving forward by exactly one day.